Creating a preference never catches duplicates. The duplicate-key check ignores the preference's actual owner, so a user can end up with two preferences whose keys differ only by case. The check should use the real owner, so duplicates are rejected with "User has already this preference defined".

In create, the code asserts that the preference has a value and an owner. It then calls existPrefWithName with a local owner variable that is hard-coded to null rather than with preference.getOwner(). existPrefWithName wraps that null UserAccount in a new CompositeForeignKey and compares it to preference.owner. That probably never matches a real owner, so the VLVetoException is probably never thrown. The preference already holds its owner as a CompositeForeignKey, so the simplest fix is to change existPrefWithName to accept a CompositeForeignKey and compare it directly. Passing the key straight through avoids turning it back into a UserAccount just to wrap it again.

The import writer needs a matching change. getAccountByLogin can return null, and it should then set a null owner instead of a key built from null. create's notNull assertion on getOwner then refuses it. A test should pin down that creating "Theme" and then "theme" for the same owner is rejected, while the same key for a different owner succeeds.